The data-binding classes pass raw integers like 2131165457 where they mean resource ids. Readers can't tell which drawable, id, layout or string is meant, and the values break silently if resource ids get reassigned. They should refer to resources by name instead.

In VariantBinding, the option image is loaded with a_2.S, and its fallback comes from AppCompatResources.getDrawable(imageView.getContext(), 2131165457). That number is the app's generated id for the product_image_placeholder drawable. The same literal appears in ItemThumbnailBinding and CardMenuBinding, and it carries no meaning to a reader. It also stays correct only as long as the resource table keeps assigning that value. Referencing R.drawable.product_image_placeholder through an import of no.prinelor.cutters.R keeps the behaviour the same, because it is the same resource. The compiler then tracks the id.

I could add a local constant per class, but that would still hard-code the number. Using R ties each binding to the real resource name. The same sweep applies across the other binding classes: sViewsWithIds entries, setIncludes layout arrays, getString calls and the other placeholder drawables. Each literal has to be matched to the right name. A build that compiles, plus a quick check that the placeholder still shows when the image URL is empty, would confirm nothing moved.